The find-best screen gets several things wrong. A balance above about 2.1 billion crashes the aircraft filter and the search instead of counting as "plenty of money". Choosing a destination country matches by substring, so "..." or a name that contains another country's name can pull in the wrong cities. A used aircraft's ferry distance can come from the wrong airport when one city or country name contains another. A result count of exactly four is not spelled out as "Four". Large balances should work, lookups should match exact names, and four should read correctly.

Today getListCity picks airports by country.contains(ap.getCountryName()). The argument is the spinner text, so the test runs the wrong way round: any country whose name is a substring of the selected text counts as a match. That is why the destination listener has a comment about the "..." entry sometimes producing exactly one city. The ferry-distance lookup in the search has the same flaw in the other direction. It takes the first airport whose country name and city contain the aircraft's current country and city. A short city name can therefore hit an airport in a different, longer-named city, and that wrong distance is cached on the shared Aircraft object until CollectionData.setDistance resets it.

Both lookups should use equals. The values come from the same airport collection the spinners are built from, so exact comparison should be enough. It still needs a check that getCountryCurrent and getCityCurrent are stored in the same form as the airport fields, with no padding or different spelling. Otherwise no airport matches, and the distance stays -1 and goes to ACAP as -1, which the code already allows. With equals, "..." matches no country, so getListCity returns an empty array. The existing check of position == 0 && tmpD.length != 1 then always clears the city and airport spinners for "...". I keep the check as it is and rewrite the comments to describe exact matching.

The balance is parsed in two places with Integer.valueOf after the commas are stripped. That throws NumberFormatException once the number passes Integer.MAX_VALUE. The field formats with thousands separators and does not cap the amount, so a user can easily type ten digits. I considered catching the exception, but a huge balance has an obvious meaning: the user can afford everything. So I parse as a long and clamp to Integer.MAX_VALUE, in both the filter in FilterAircraft and the MoneyHave assignment. The comparisons against getCost and getCost_Old stay in int. A string too long even for a long would still throw. That is far beyond anything the field is meant for, but I note it.

The switch that turns the aircraft count into a word goes from case 3 straight to case 5. A count of four never gets a word from that switch, so it needs its own case producing "Four".

For tests, the balance test should enter 3000000000 and check that the count label updates instead of crashing. Against the current data it should read "Have 14 Aircraft". It should also run a search with such a balance. A destination test should check that selecting "..." empties the city and airport spinners. Another should check that a real country lists only its own cities. If the data allows it, a case where four aircraft qualify should show "Four". Separately, other screens that parse user numbers, such as the seat configuration and the fuel service's stored price, have similar parsing risks and probably need their own fixes.